The feedback button panel binding does not plug into the androidx data binding library. Its overrides and helper calls use short, unclear names (E, L, J, O, U, V, W, Q, and N for view mapping) in place of the library's ViewDataBinding methods, and its LiveData and LifecycleOwner types have matching unclear names. As a result the library cannot drive the panel: rebinding, invalidation, pending-binding checks, field-change callbacks and lifecycle hookup do not reach this class. The panel should behave as a normal generated binding, so its enabled state, visibility and icons update like the other screens being brought across.

FeedbackPanelBinding extends ButtonPanelBinding3 and does the usual binding work. It maps 14 view slots (indices 0 to 13), includes "card_volume_feedback" at slot 11 under container 1, and keeps two plain ids at slots 12 and 13. It observes the shared enabled LiveData from LiveDataHub.groupsState as local field 1, and applies icons only when bit 16 is set. Every entry point uses a name the library does not know: E for the bind pass, L for invalidation, J for the pending check, O for field changes, U for the lifecycle owner, and V, W and Q for root tagging, LiveData registration and rebind requests. The include table is an A.z0_2 filled through l0. Because none of these override anything in ViewDataBinding, the library's scheduler never calls them.

The fix is to state each piece in the library's own terms. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and view mapping goes through ViewDataBinding.mapBindings with a null component. The constructor calls setContainedBinding for the included controls instead of writing the parent field directly. It also calls setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, and inside them the code uses updateLiveDataRegistration, requestRebind and LiveData.getValue. I prefer this to keeping the short names behind wrappers. A wrapper would still leave the class without real overrides, and the sibling bindings (PenScanItemBinding, PigDetailBinding7, PartialInputBinding) move the same way, so every binding follows one convention.

onFieldChange needs care. The library's signature is (int localFieldId, Object object, int fieldId), while the old O took (int, int, Object). I have to reorder the parameters, not just rename the method, or the field id and the object get mixed up. The body still checks fieldId == 0 for slot 1 and still sends slot 0 to onChangeFeedbackFlag. ViewDataBinding also declares setVariable as abstract, and this panel takes no variables by id. So I implement it to return false for every id, which tells callers that no variable was accepted.

The dirty-bit behaviour must not change. invalidateAll still assigns 16 rather than OR-ing it in, so pending bits are dropped and the full rebind recomputes them. The comment that bit 16 comes only from the full rebind should name invalidateAll. The enabled block still runs under bit 64 and registers field 1. The unclear unboxing helper T and onChangeFeedbackFlag keep their current names. Inside invalidateAll and setLifecycleOwner, the calls on extraControls still go through L() and U(). PigDetailBinding7 already forwards setLifecycleOwner to its included block by the library name. I still need to check what type extraControls has, and whether those two calls should also use invalidateAll and setLifecycleOwner so the included card gets invalidated and lifecycle-bound.

ButtonPanelBinding3 and its parent chain probably need to extend ViewDataBinding so these overrides compile. That, along with the included binding types and whatever class holds mDirtyFlags, needs a look in the other files moving with this one.

A test should build the panel from an inflated view and check the following. After construction, hasPendingBindings is true. Running executeBindings applies the bookings icons once. Posting a new value to the enabled LiveData while a lifecycle owner is set routes through onFieldChange with local field 1 and field id 0, and marks the binding pending again. setVariable returns false for arbitrary ids. Setting a lifecycle owner on the panel reaches the included controls too.